The code that writes the notification feed cache and the commute profile cache still reaches into the service's JSON instance through unclear names. It reads a field named `b` and calls a method also named `b`, with a cast of the serializer. Those calls need to go through the standard kotlinx.serialization Json API instead. The service probably now exposes a plain `Json`, so the old calls are probably wrong or no longer compile. The cached payloads must stay exactly as they are: the same JSON text, version tag "0.5.0", and last-created value.

In two branches of the `ComposeContentLambda` switch, I take the `json` of a `MobileApiService`. In one branch it comes from `holder.preferences`, in the other from `holder.service`. I serialize a `NotificationFeed` or a `CommuteProfileList` into a string payload. Then I build a `NotificationCache` or `CommuteProfileCache` entry and write it through `Transactions.runInTransaction` on the dao's `SpsDatabase_Impl`. Today the code types the instance as `kx0`, reads its module as `json.b` into an `ht1`, and encodes with `json.b((qz0) serializer, value)`. These names are unclear. They probably no longer line up with what `MobileApiService.json` exposes, which I still need to check.

I retype the local as kotlinx `Json`. I read the module via `getSerializersModule()` and encode with `encodeToString` using the companion `serializer()` directly, so the cast goes away. This is the documented call for the same operation, so the payload text should not change. The `module` local is not used further, so I keep it only as a plain read of the module. I also widen the shared `unit` local from `t03` to `Object`. It still holds `t03.a`, but the declared type no longer ties the branches to that unclear type. I need to confirm that no branch relies on the narrower static type.

Edge cases stay as they are. An empty feed still stores "" as the last-created value, and the version strings and the `DatabaseAction(0, dao, entry)` write path do not change. Other callers, such as `BoardContent`, build this class with `ComposeContentLambda(0, row, timezone)`, so I need to make sure those other cases still compile. A test should encode a sample feed and profile list, check the stored entries' payload, "0.5.0" and last-created fields, and decode the payload back to an equal object.